On the index screen, the small text beside a record's end date and due date shows the month and day of the following day. That is misleading. It should show the weekday of the end date and due date themselves, so users can see at a glance which day of the week they fall on.

Right now `IndexStore` fills `nextEndText` and `nextDueText` by calling `formatMonthDay` on `DateUtils.nextDay(endDate)` and `DateUtils.nextDay(dueDate)`. So the second label just repeats a date, one day later, and never says which weekday the record's own date is. I want to drop the day shift and show a weekday label for the same date. I could use a locale "EEE" formatter directly. I would rather go through the project's day-key path instead. `DateUtils.formatDate` turns the date into a "yyyy/MM/dd" key, and `DateUtils.toDateString` turns that key into a weekday code such as "sun". `appHelper.getWeekdayLabel` then gives the display text, which keeps the wording consistent with the rest of the app. I still need to confirm that `getWeekdayLabel` exists on the helper and accepts those codes.

There are edge cases. `formatDate(null)` returns null, so I need to check how `toDateString` and the label lookup handle a missing end or due date. Working from the calendar day key also keeps clock-change days from shifting the weekday. A test should pin down that a known key maps to the right code, for example 2024/09/01 mapping to "sun". It should also check that the index labels now show the weekday of the date itself, not the next day.